In HideFeedbackRunnable, the quiz feedback cleanup hides layoutBotaoPremiado by passing the bare number 8 to setVisibility, explained only by a comment. Readers have to decode magic numbers. The call should name the Android visibility constant so the intent is obvious, with behaviour unchanged.

Both branches of the switch on kind cast multiModeAsyncTask.target to JogoActvity and clear txtMensagemTempo. Both also call setVisibility(8) on layoutBotaoPremiado. Only the first branch has a comment saying 8 means View.GONE, so the second branch has no explanation at all. I'll use View.GONE in both places, import android.view.View, and delete the comment, since the name says the same thing. I'm not adding a local constant or helper, because the framework already gives the name. The same cleanup is being done for Toast durations, intent flags, gravity and Snackbar lengths in the neighbouring listeners, so this keeps the quiz code consistent.

Nothing else in this file changes. The order of the two calls still differs between kind 0 and the default branch, and I'm leaving that alone. View.GONE is a compile-time constant equal to 8, so the behaviour is identical. A test only needs to check that after either kind runs, layoutBotaoPremiado is GONE and txtMensagemTempo is empty.